The SLD hub JTAG channel has several reliability bugs. A failure or interrupt while waiting on a shift response is only printed and then ignored. Shifts that start at a nonzero read or write offset request the wrong number of response bits and do not skip the trailing byte when they should. A watch that hits an error while reissuing its scan can leave the channel locked. Closing the channel can release a lock that another thread holds. Lock contention is also broader than it needs to be. Callers need errors reported and the lock state to stay consistent.

Right now `lock(int)` is a synchronized method, so the whole body runs under the channel's monitor, including the step that cancels `outstandingWatch`. The watch's own reissue path calls `channel.lock(1000)`, so the monitor is held around code that talks to that watch. Only the actual `lock.lock(timeout)` call and `helper.cancelStall()` need to be atomic with each other. I'll drop the method-level `synchronized` and wrap just those two in a `synchronized (this)` block. Then the watch cancellation happens without holding the monitor, which probably avoids needless contention between the caller and the watch.

The block that waits on each `response.get()` catches `InterruptedException` and `ExecutionException` and just calls `printStackTrace()`. The caller then carries on as if the shift succeeded. I'll rethrow both as `ChannelException` with the cause attached. For the interrupt case I'll also restore the thread's interrupt flag before throwing, so code further up still sees the interruption.

In the DR shift construction, `responseBits` is set from `length` whenever `read` is non-null. That ignores `readOffset`, so a shift that starts reading partway through asks for too many bits. It should be `length - readOffset`. The guard that skips the last write byte for "multiple of 8 plus one" shifts requires `length <= 0` and also `length % 8 == 1`. Both can never be true together, so that branch is dead. The intent is clearly to test the shifted write length. I'll make the condition `write != null && ((length - writeOffset) % 8) == 1`, keeping the existing `write.remaining()` check inside.

In the watch's reissue, `channel.lock(1000)` is followed by `accessDrAsync` and then `channel.unlock()`. If `accessDrAsync` throws, the unlock is skipped and the channel stays locked. I'll put the unlock in a `finally`. The `cancelEnabled` handling stays as it is. In `close`, the check `lock.locked != null` unlocks whenever anyone holds the lock, even another thread. It should unlock only when `lock.locked == Thread.currentThread()`, and I'll update the doc comment to say so.

Tests should cover several cases:
- a response future that fails makes the wait throw `ChannelException`
- an interrupted wait throws and leaves the interrupt flag set
- a shift with nonzero `readOffset` requests `length - readOffset` response bits
- a write whose shifted length is 8n+1 consumes the trailing byte
- a reissue where `accessDrAsync` throws leaves the channel unlocked
- closing from one thread while another holds the lock does not release that lock